The global flag that tells the square editor to add the bitmap from App.cachedBitmap as a sticker on resume is called isCropping. The text screen sets it, not any crop step, so the name misleads readers. It should be renamed to describe what it really means, with behaviour unchanged.

Right now App.isCropping is a static boolean. Activity_Text sets it to true after rendering text into App.cachedBitmap and then finishes. Activity_Square.onResume checks it, builds a StickerView from the cached bitmap, attaches its listener, makes it the current sticker in edit mode, and then clears the flag. If anything throws before the clear, the flag stays set and the add is retried on the next resume. The flag means "a sticker is waiting to be added," so I'm renaming it to stickerPending. That is simpler than adding a second flag next to the crop-related fields such as cropPath.

This is a pure rename. The field declaration in App, the setter in Activity_Text, both uses in onResume and the doc comment all need updating. The SquareTest case textStickerIsAddedOnce sets the flag directly, so it changes too. I still need to search for any other reads of isCropping, since a missed reference won't compile. The existing test already pins the behaviour that matters: after a pause and resume, the sticker is added exactly once.